In the backup screen's save handler, the typed backup name is held in a local variable with the vague name `str`. That makes the empty-name check and the output path harder to read. It should get a name that says what it holds, with behavior unchanged.

The handler creates the backup folder if needed. Once that succeeds, it reads the text from `etname` into a local called `str`. If that is empty, it sets the `cannot_empty` error on the field. Otherwise it builds `outFileName` as `dir + str + ".db"` and passes it to `dbHelper.backup`. The comments around this already talk about "the typed name", but the variable is called `str`. A reader has to map one to the other, and `str` says nothing beyond the type.

I'll rename it to `name` in all three places it is used: the declaration, the `isEmpty` check, and the path concatenation. Nothing else changes. No trimming is added and no extra validation is added, so a name that already exists still overwrites that backup, as the comment says. The variable is local, so nothing outside the method is affected. No new test is needed, and any existing backup test should pass unchanged.